The list click handler in SetSoundActivity uses the meaningless parameter names arg0 through arg3, so readers cannot tell that the switch turns the list position into soundId. Related code elsewhere has similarly unclear or misspelled AudioManager names. The names should say what they hold, with no change in behaviour.

In SetSoundActivity the anonymous OnItemClickListener overrides onItemClick(AdapterView<?>, View, int, long) with parameters named arg0, arg1, arg2 and arg3. The switch that sets soundId reads arg2. The comment above it calls this the position, but nothing in the name says so. I want to rename the parameters to parent, view, position and id, which match the Android meaning of each argument, and switch on position. This is only a rename. The signature types stay the same, so the override and the mapping of cases to soundId are untouched.

I am doing the same cleanup in the sibling files. In MainActivity I fix the audoManager field. In SettingsActivity I rename the audiomanage field to audioManager and rename the arg0 parameter of onProgressChanged to seekBar. Every use in those files has to move with the new names, or the build breaks. I should also check whether anything outside these files touches SettingsActivity's public audiomanage field. No new test is needed. A build confirms the renames, and tapping each of the sound entries should still pass the same soundId along.